The photo and GIF detail pages each carry their own identical private lookup for the model at their position. It checks whether the page sits inside the album's detail fragment or inside AlbumDetailViewActivity, and returns null otherwise. Two copies can drift apart, and each page ends up depending on the activity class directly. Both pages should resolve their model through one shared lookup with unchanged behaviour.

Right now AlbumDetailPhotoFragment and AlbumDetailGifFragment each define a private getMediaContentsModel(int position). Inside tryToFetchUrl's background Runnable they call it. It asks the parent fragment first when that is an AlbumDetailViewFragment, then falls back to the `activity` field when it is an AlbumDetailViewActivity, and otherwise returns null. The two bodies match. I plan to move the logic into a package-private static getMediaContentsModel(Fragment page, int position) on AlbumDetailViewFragment, which already owns the instance lookup over `contents`. Each page then passes `this` and drops its AlbumDetailViewActivity import. I'm choosing a static helper over a shared base class because both pages already extend BaseFragment, and adding a class level only to hold this lookup is more than it needs. The helper takes a plain Fragment, so the static method can't read BaseFragment's `activity` field. I'll use page.getActivity() instead.

The call runs on a background thread, so the page may already be detached when it executes. In that case getActivity() could be null where the cached `activity` field was not. I should check whether that field can hold a stale activity after detach. If it can, getActivity() returning null is arguably the better result: the helper returns null, and the existing null-model path handles it. A test should pin down three cases. A page inside AlbumDetailViewFragment gets the parent's model, and an out-of-range position gives null. A page hosted by AlbumDetailViewActivity gets the activity's model. Any other host gives null.